The procedure that returns the shown entity's block position is called ReturPosProcedure, a misspelling that breaks the naming pattern of its siblings (ReturnName, ReturnHealth, ReturnPose…). Rename it so the name is spelled correctly and consistent, without changing what the cards display.

Right now the position procedure is named ReturPosProcedure. Its execute method asks ReturnEntityProcedure for the shown entity and returns its block coordinates as "x y z", or an empty string if there is none. Every sibling uses the "Return" prefix, so this one stands out, and it is easy to mistype when searching or adding callers. The fix is a plain rename of the class and its file to ReturnPosProcedure. Its behaviour stays as it is.

Every reference has to follow. In this registration class that means the import, which moves into alphabetical place among the other Return* imports, and the instantiation alongside the others. CardScreen and CardSimpleScreen each import it and call execute to draw the position label, so they need the same update. I keep no alias or leftover class under the old name. A project-wide search for "ReturPos" should come back empty, and a build that compiles with both card screens still showing the position text is enough to confirm the change.